The institution-switching scenario in the "mine" tab tests never runs: the helper that drives it is private, carries no test annotation, and nothing calls it. It also only covers a certified teacher switching branches, not how the page routes by an institution's application or audit status. I want that flow covered by a test that actually executes, next to the tab's other job-style flows, so that a regression in switching or status routing fails the build. The existing test class should be left focused on the profile work it really tests, without unused imports and helpers.

Right now the test class has a private `switchInstitution` method. It logs in, opens `MyGroupActivity`, waits for `GroupCertFragment`, opens the switch menu, picks the "(东区)" row in `GroupListFragment`, confirms the dialog, and checks both the "切换成功" toast and the teacher's `groupId` of 2. None of that runs, because JUnit only picks up annotated methods and nothing else calls this one. The static `data(Fragment)` helper, which casts to `BaseRefreshFragment` to read adapter rows, probably exists only to serve it.

The easy fix is to put `@Test` on the method. I prefer to move the scenario into its own class for the tab's job flows: institution, messages, orders, wallet bills and cooperations. The institution part there is broader than the current helper. A user who has not applied lands on `ApplyGroupFragment`. Picking a branch whose audit is pending routes to `GroupAuditFragment`. Only after the server marks that group's `auditStatus` approved does the switch go through. Once the scenario lives there, this class no longer needs `switchInstitution` or `data`. The support-library `Fragment`, `ViewPager` and `RecyclerView` imports, `BaseRefreshFragment`, several fragment imports (`BusinessCooperateFragment`, `GroupCertFragment`, `GroupListFragment`, `WalletBillsFragment`, `WithdrawFragment`), `DatePeriodDialog` and `WebViewActivity` also look unused here. Before I drop each one I still need to check the rest of the class for references. `DialogInterface` and `Intent` stay, since I am not sure they are unused.

One edge case comes from the shared base class. `topChild` asks the parent's child fragment manager for its fragments and loops over the list. With the support library in use, that list can probably be null before any child has been added. The new routing test polls `topChild(top(...))` while pages are still coming up, so a null list would throw inside the await instead of letting it retry. `topChild` should return null in that case, and the new awaits should check `top(...)` for null before going deeper.

I am also relaxing the final condition. The old helper required the child to be `GroupCertFragment` after the switch. The new check only requires that the list page is gone, that a child exists, and that the header reads "星光艺术培训学校(东区)". The new check also settles pending work while it polls. That makes it less fragile about which child page the activity shows after the reload, while still proving the switch took effect.

The new test should pin down several things: the unapplied user reaches the apply page, the pending branch reaches the audit page, and the approved branch gives the "切换成功" toast. After the switch, the teacher record for mobile "13800000001" should hold `groupId` 2 and the header should show the East branch name. This class must still compile and pass its remaining tests once the helpers and imports are gone.